The analytic-signal (Hilbert transform) step in AnalyserMath gives wrong results whenever the transformed array is a different size from the signal length. The envelope and phase derived from it come out distorted. The Hilbert step should be correct for any input length, so downstream analysis can be trusted.

Right now the Hilbert step builds data3 by mirroring the Hartley coefficients in data2. It copies data2[length - i] with a positive sign below the midpoint and a negative sign above it, then calls dht.inverse(data3, true). Both the loop bounds and the mirror index use length rather than data2.length. If data2 is longer than length, probably because the signal is padded before the forward transform, the midpoint and the mirror partner are both wrong. The upper coefficients are never filled, and the wrong bins get paired, so the inverse is not a Hilbert transform.

The fix is to take every bound, midpoint and mirror index from data2.length, the size the transform actually ran at. data3 is already allocated that way. Index 0 and the exact midpoint stay zero, as before. Changing length itself would be wrong, because callers probably still use it to trim the output back to the original signal length. Whether other code makes the same mistake still needs a look.

A test should feed a length that forces padding, such as a sampled cosine. It should check that the result approximates the matching sine over the original samples, and it should also cover a length where no padding happens.